The chatbot button's tracking metadata in the envelope tabs module still depends on the `app.chatbot3` `EnvelopeTab` type and the `app.model` `EventMetadata` interface. This module should describe the chat surface with the chatbot experience's own tab type and expose its metadata through the chatbot metadata provider. That way it no longer reaches into the old app packages.

Right now `ChatbotButtonMetadata` holds a `chatSurface` of type `EnvelopeTab` imported from `app.chatbot3`, and it implements `EventMetadata`. The generated `ChatbotButtonMetadataJsonAdapter` mirrors that type. Its `chatSurfaceAdapter` is a `JsonAdapter<EnvelopeTab>` obtained from `moshi.adapter(EnvelopeTab::class.java, emptySet(), "chatSurface")`, and `fromJson` keeps a nullable `EnvelopeTab` local while it reads the object. Once the data class switches `chatSurface` to `ChatbotExperience.Companion.Tab` and implements `ChatbotMetadataProvider` instead, this adapter stops compiling. So the adapter has to follow the model type.

The JSON shape stays the same. The options are still built from the single name "chatSurface", and I only swap the element type in the adapter field, the `moshi.adapter` call and the local variable. I drop the `app.chatbot3` import. `ChatbotExperience` presumably resolves from this package, which still needs a check. A test should round-trip a `ChatbotButtonMetadata` through Moshi and confirm that each `Tab` value serialises under "chatSurface". It should also confirm that the serialised names match what the `EnvelopeTab` values produced, so tracking payloads don't change.